Tapping download on a dictionary in the store asks for storage access. After the user grants it, nothing happens and they have to tap download again. The speaking game's microphone request and the available-dictionaries screen seem to behave the same way. The grant should carry the action straight through. The dictionary tests also pre-grant storage, so they never exercise this path. They should follow the real flow: the request is made, the grant is given, and the download proceeds with no second tap. Coverage is also missing for closing the store from its toolbar and for the Ozdic tab of a lookup, including its error page.

The download test currently grants WRITE_EXTERNAL_STORAGE on the application shadow before it taps "Phát âm (mẫu)". Because the permission already exists, the permission-dispatcher path in DownloadableDictionaryFragment goes straight to the download. Nothing in the test shows what a real user sees: a request, a grant, and then the download either going on or stalling. The stall probably comes from the fragments never routing the platform callback into the generated onRequestPermissionsResult(requestCode, grantResults) helper. The @NeedsPermission method therefore never runs after a grant. The fix belongs in the fragments: DownloadableDictionaryFragment, AvailableDictionaryFragment and VocabSpeakingGameFragment each override onRequestPermissionsResult, call super, and forward to the helper.

In this test I drop the up-front grant. After the tap I read shadowOf(main).getLastRequestedPermission() and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. I then grant it on the app shadow and deliver the result through main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. I route it through the activity, not the fragment, because the activity is where the system delivers it. That way the test exercises whatever dispatch to the fragment the framework does, which probably depends on the request code the fragment used, and I should confirm that this reaches the fragment. The existing waitFor on the 404 failure in the download history is the proof that no second tap was needed, and nothing after it has to change. I grant on the shadow before dispatching so that the generated helper's permission check sees a granted state if it rechecks.

The store test, which disables Ozdic and leaves "community" active, ends without closing the store. That leaves a DictStoreFragment tagged DictStoreFragment.Companion.getTAG() hanging in the activity. I want the test to close it as a user would, through the toolbar's navigation button. The button has no id, so I walk the Toolbar's children and click any ImageButton. The nav icon is probably the only one, though a menu overflow could be an ImageButton too, which deserves a look. I then wait until the fragment manager no longer finds the fragment by tag. This pins down that back navigation from the store actually removes it.

The Ozdic tab has no coverage. I add a test that opens a fresh DictResultFragment through newInstance with a DictResultInput for a word and shows it under its TAG. The test waits for the "Ozdic" tab label, clicks its parent because the label itself is probably not the clickable view, and waits for a DictOnlineFragment in the child fragment manager. It then reads the WebView's last loadDataWithBaseURL data. For "volcano" I expect an h1 heading with the word and the collocation line "active, dormant, extinct". For "kettle" I expect the page to show "Error code: 404", so a failed lookup is visible and not blank. Both outcomes probably rely on the test's fake server answering that way, which I should confirm.

The helper dismisses the sheet and idles before returning. If it didn't, the second lookup would find the first result fragment and read a stale WebView. I capture the WebView reference before dismissing and read its data afterwards. The shadow keeps the last load, so the dismissal doesn't lose it.

Other tests change alongside, each with added assertions. The vocabulary statistics test waits for the chart rows. The browser test checks that the bottom bar sits within the root. The news tests check that Continue starts disabled and that the first row carries its tag. Those are separate from this file.